Opening the AJIO wallet from the account page should show the user's balances from the server: total cash split into transferable and non-transferable, plus active points and the next expiry. Right now the repository writes wallet results to LiveData in a way that only works when the request chain runs on the main thread. When it runs elsewhere, the screen never gets its data. The wallet should load no matter which thread delivers the response.

The wallet fetch in AjioWalletRepo calls ajioCashApi.getAjioWallet and publishes every outcome into ajioWalletMLD through the `value` setter. That covers the success body, the parse error for a non-successful response, and the exception path in both onErrorResumeNext blocks. The comment there says the setter needs the main thread, so the chain "must run there". Nothing in this function enforces that. Whether it holds depends on the schedulers the caller attaches, and that still needs a look. If the response arrives on a background thread, setting `value` throws instead of reaching the observer. That throw lands in the second onErrorResumeNext, which calls the same setter again on the same thread. The fragment waiting on the data probably never gets it.

I could force the chain onto the main thread with observeOn. That still couples the repository to its callers' threading, and it adds an Android scheduler dependency here. Switching each write to postValue is simpler, because it works from any thread and hands delivery to the main looper. The catch is that postValue is asynchronous and coalesces values. The Single's Boolean result and errors can now reach subscribers before observers see the posted state. Callers that read ajioWalletMLD right after the Single completes need checking. A test should open the wallet through AjioHomeActivity, idle the looper, and assert the exact cash and points texts from the server data.